In the video chat message list, messages that carry a game icon (`getGicon()`) do not get that icon delivered to the row's bitmap target, so those rows probably do not render the icon as intended. Both message row layouts need the loaded bitmap to reach their target.

In `VideoChatMsgAdapter`, when an item has a game icon, each of the two row branches builds an `ImageRequest` with `url(item.getGicon())` and `asBitmap()`. It then hands its target to the builder's `transition(...)` method: `GnameBitmapTarget` in one branch and `GnameBitmapTargetAlt` in the other. Items without an icon take the `else` path and only set text. A target object is probably the wrong thing to give `transition`, which most likely expects an animation, not a receiver. If so, the loaded bitmap is never passed to the target, and the row is never updated with the icon.

I plan to pass each target through `thumbnail(...)` instead. I still need to check in `ImageRequest.Builder` that this method accepts a target and invokes it with the loaded bitmap. The fix has to cover both branches, since they share the same mistake. I will leave the `else` path and the rest of the request (url, asBitmap, build) alone.

A test should load an item with a non-empty `gicon` in each row type. It should confirm that the matching target receives the bitmap and updates that row.